The album picker shows a stale gallery. If a photo is taken with the phone's camera app after the picker has been opened once, reopening the picker still shows the old album counts, and the new photo cannot be picked until the app restarts. Each opening should list the current albums and photos, so users can select pictures they just took.

AlbumHelper is a shared instance reached through getHelper(). Once it has built the bucket list, hasBuildImagesBucketList stays set, so later calls to getImagesBucketList without a forced refresh probably return the cached buckets for the rest of the process. The picker activities call init each time they open, so clearing hasBuildImagesBucketList there makes every opening read MediaStore again. I prefer this to making one activity pass refresh=true, because the reset then covers every caller of init. I still need to check which callers rely on the cache between screens within a single opening.

The test helper Gallery.add currently re-inits the helper and forces getImagesBucketList(true) after every inserted row, which imitates a fresh process and hides the bug. I drop that so added rows behave like real camera shots, and drop the AlbumHelper import it no longer needs. In PickersTest I add n.png to Camera with a newer timestamp between two openings. I then assert the bucket list reads Camera 5 and Screenshots 1. Newest rows come first, so the grid positions shift: cell 2 now gives the "找不到该文件！" toast, and cell 0 returns n as the uri.